The income home title bar listener implements CommonTitleBar.e and overrides a(), names that are unclear and do not match the title bar library's public listener interface. It should implement the library's real click-listener contract so the code compiles and the back and history actions keep working.

Today InComeHomeTitleBarListener extends CommonTitleBar.e and overrides a(view, action, text). Those names do not correspond to the wuhenzhizao title bar's declared API, so the class cannot bind to the real listener type. The fix is to implement CommonTitleBar.OnTitleBarListener and override onClicked with the same parameters. The body stays as it is: action 2 finishes the activity and is skipped when the fragment is detached, action 3 pushes history under "InComeHistory", and every other action is ignored.

The sibling listeners for history, withdraw list, detail, result and bind-Alipay have the same problem, so I am fixing them together. The other unclear types, such as the Rx consumer and the adapter item listener, get their public names too. A test should call onClicked with actions 2 and 3 and with another value, and check finish, the push to history, and that nothing happens for the rest.